The shared providers exposed by the app component have names that do not match what they provide. The one called retrofitProvider is probably the application, the one called okHttpClientProvider is probably the Retrofit instance, converterProvider is probably the user service, and appContextProvider is probably the object mapper. Anyone wiring a new presenter reads these names and can easily hand it the wrong dependency. Each provider should carry a name that matches its content, and every component that pulls from them should be updated. The object graph and its runtime behaviour should stay exactly as they are.

In ReceiptTutorialComponent the constructor builds four DoubleCheck providers from kantarAppComponentImpl fields. The first TutorialComponentImpl, with tag 1, takes retrofitProvider, okHttpClientProvider and converterProvider. tutorialPresenter takes converterProvider and sessionProvider together with that first local. The tag 4 instance, built from dialogOkListener, takes the same three fields. receiptDetailPresenter takes converterProvider and sessionProvider. Judging by how KantarAppComponentImpl builds these fields, the names are off by one. retrofitProvider wraps CoreServiceProvider(appModule, 0), and the DefaultSingleCardModule_ProvideRetrofitFactory and DataServiceProvider are built from it, so it is probably the application. okHttpClientProvider is built from the app context and a local Retrofit-factory provider, so it is probably Retrofit. converterProvider comes out of DataServiceProvider, so it is probably a user service.

I will rename the fields in KantarAppComponentImpl to objectMapperProvider, applicationProvider, retrofitProvider and userServiceProvider, and rename the local to okHttpClientProvider. I am not changing the factories or their order, because wiring is not the problem. Only the labels are. Then every consumer follows one fixed mapping. Old retrofitProvider becomes applicationProvider, old okHttpClientProvider becomes retrofitProvider, and old converterProvider becomes userServiceProvider. In this file that applies to every assignment in the constructor that reads one of the three renamed fields, and the local variable names and the tag arguments stay the same. LauncherComponent and ScannerComponent get the same mapping, and other components probably need it too. Those still need a look.

The dangerous edge is the name retrofitProvider itself, because it survives the rename with a different meaning. Any consumer I miss still compiles but silently receives Retrofit where it used to receive the application. A missed converterProvider, okHttpClientProvider or appContextProvider fails to compile, which is helpful. A missed retrofitProvider does not. So I have to check every remaining retrofitProvider reference against the mapping rather than trusting the compiler. The ordering comment on the KantarAppComponentImpl constructor also has to be reworded to use the new names, because it describes which fields must be assigned first.

A test should pin down that each presenter gets the same underlying provider instances as before. For example, it could resolve the tag 1 and tag 4 TutorialComponentImpl dependencies and receiptDetailPresenter's inputs, then assert they are identical to the app component's applicationProvider, retrofitProvider, userServiceProvider and sessionProvider in the expected positions. It should also confirm that no field is read as null because of construction order.